The main screen's tab listener is written against names like TabLayout.c_2, TabLayout.f and methods a/b/c/tab.c(). These are not part of the support library's public API, so the class does not compile against the real design library. Tapping a tab should still move the pager to that tab's page.

Right now MainTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. Only c does anything: it calls activity.viewPager.setCurrentItem(tab.c()). The names are unclear. Against the published android.support.design TabLayout they resolve to nothing, so the class won't build, and the app won't build or launch with it. I map them to the public interface by behaviour. The two no-op callbacks become onTabReselected and onTabUnselected. The acting one becomes onTabSelected, and tab.c() becomes Tab.getPosition(). That mapping comes from the existing doc comment, which says only the third callback acts and moves the pager to the tab's index.

I'll keep the class structure and the activity reference exactly as they are. I'll also fix the Javadoc wording. Other classes in the package probably carry similar unclear names and still need a look. A test should launch the launcher activity under Robolectric and check that the tabs render with one selected. Ideally it also checks that selecting another tab changes the pager's current item to that tab's position.